The reservoir element run tests cover routing through a specified outflow and through a culvert outlet, but nothing checks how a dam break or a gage release behaves once the run is computed. The wanted outcome is a test showing three things. An overtop breach leaves the outflow unchanged until the pool reaches its trigger elevation, then releases far more than the culvert alone. A gage release adds the gaged flow on top of the outlets. In every case the reservoir still balances its volume.

The test class already has a compute helper that runs a pond from route lines and hands the computed reservoir to a callback. It also has assertMassBalance, and ReservoirOutflowRunTest supplies the culvert(1.0) lines, the PERIODS count and the release(i) gage values. Dam breaks and releases are keyed in the same route text: a "Dam Break: ..." block ending "End Dam Break:" and a "Release: ..." block ending "End Release:". Neither block is run here yet, so I can write a test that compares them against the plain culvert case without writing any new machinery.

I plan three runs, each in its own subdirectory: culvert only, culvert plus an overtop breach, and culvert plus a gage release. Each run copies its outflow series into an array and checks mass balance inside the callback. Java has no built-in array concatenation, so a small concat helper joins the route fragments. A single parameterised run would hide the comparisons between runs, so I keep all three in one method.

The assertions need care. At index 1 the pool has not reached the 101 trigger yet, so the breach run must match the culvert run there within 1e-9. That is the check that the breach does not fire early. I compare the peaks loosely: the breach peak must be more than twice the culvert peak. A stricter number would depend on the breach geometry and the three-hour development time. For the release run, index 1 must exceed the culvert flow by more than half of release(1). That allows for the pool responding to the extra release while still showing that the gaged flow is added.